Rotating the device or any other configuration change while the GPX import screen is open has no test coverage. The other test file now asserts that the picked file, the open waypoint list and rows already saved to favorites survive recreation. The shared test support class, which opens a GPX file, should also offer a way to recreate that same screen and get the new activity back, so tests can check state across recreation.

Right now the helper that opens a file builds GPXImportActivity through Robolectric.buildActivity, calls setup(), takes the activity from get() and drops the controller. With the controller gone, a test that used the helper has nothing to recreate the screen with. It would have to build its own controller, as the new picker test in the other file does, and give up the shared Realm reset and permission grant.

I'll keep the ActivityController in a static field of GpxTestSupport. The open helper returns controller.get() after settle(). A new static recreate() calls controller.recreate(), settles, and returns the new activity, which matches the settle-after-recreate step in the picker test. I could return the controller itself, but that would break every caller that expects an activity. A static field is fine because the class is already a static utility with a private constructor. It holds only the screen opened last, and calling recreate() before any open would fail on a null controller, so the javadoc should say it recreates the screen last opened. Tests should then check that the counts, the open fragment list and the saved markers are still present after recreate().